The record-account flow's callback types are scattered across several packages: a model-layer listener, a view-layer response callback, and per-feature home callback packages. The presenter that bridges the screen and the booking RPC client still depends on the old scattered types, so it no longer lines up with the consolidated RPC callbacks the booking code now uses. The presenter should work against the unified callback types so the add-backlog screen can record accounts again.

Right now RecordAccountCallbackImpl implements the caller-facing server.callback.RecordAccountCallback plus a RecordAccountListener from the model listener package. It stores a RecordAccountResponseCallback from the view package and gets its client from BookingService.getInstance(). The booking side now imports rpc.callback.RecordAccountCallback, and the new RecordAccountHandler calls onSuccess(response) or onError(errno) on that type. So the presenter has to implement that interface, not the old listener, to be accepted as the listener it passes to RecruitApi. AddBacklogActivity now imports callback.RecordAccountCallback for its view side, so the constructor should take that type as well.

Three distinct types share the simple name RecordAccountCallback, and the server.callback one is already imported, so a second import would clash. I'll fully qualify the rpc interface and the view callback rather than rename anything. I still need to check that the presenter's existing onSuccess and onError signatures match the rpc interface. A test should confirm that a successful reply reaches the view callback and a non-OK reply reaches its error path. RecordAccountHandler reports nothing when errno or response is null, so nothing should reach the view then.